In the photo gallery grid, deleting a second photo before the server has answered the first delete goes wrong: the second reply removes the wrong entry or fails, so a deleted photo can stay in the grid. Both photos should leave the grid whatever order the replies arrive in. The grid adapter should also stop creating its own request queue every time it is built.

Right now deletePhoto captures the position pos and, when the server answers with status 200, calls dataList.remove(pos). The position is only valid when the request is sent. If two deletes are in flight, the first reply shifts the list, and the second reply then removes whatever now sits at the old index, or indexes past the end once the list has shrunk. The fix is to read the Datum at pos when the request is sent and remove that object when the reply comes. List.remove(Object) probably compares by identity here, since Datum is unlikely to override equals, and identity is exactly what I want. If the item is already gone, the call just returns false and nothing breaks. Positions could be recomputed from the holder at reply time instead, but the holder may have been rebound by then, so holding the object is simpler.

The constructor also calls Volley.newRequestQueue(context). The fragment builds a new adapter after every upload, so each build spins up another queue. I'll take the shared queue from Variables.requestQueue(context) and drop the Volley import.

A test should delete both photos in a two-item grid before either reply is handled, then settle and expect an empty grid.